PodcastViewItem still overrides the preview cell members (accents, bottom text, image settings, level, titles, progress, cell sizes, type icon) as getX() methods. This is out of step with the preview cell base class, which is moving to Kotlin properties, and with its previewData, which is already a property. Once the base class makes the move, the methods no longer override anything and the build breaks. The podcast cell should expose the same members as properties. Every value it returns, such as sizes, ratios, texts and icons, must stay exactly as it is today.

Today PodcastViewItem overrides a long list of members from PreviewViewItem as Java-style getters: getAccents, getBottomText, getImageAspectRatio, getImageCacheType, getImageHeightPercent, getImageId, getImageTopMargin, getImageUrl, getLevel, getMediumTitle, getPhoneCellHeight, getPhoneCellWidth, getPhrasesCount, getProgress, getRegularTitle, getRegularTitleMaxLines, getTabletCellHeightRatio, getTabletCellMinHeight and getTypeIcon. Only previewData is already a Kotlin property, declared with a get() that casts data to PodcastPreview. The members are being moved from getter methods to properties on PreviewViewItem, and the other preview cells (dialog, exercise, dictionary collection) are being converted the same way. A Kotlin property cannot be overridden with a function, so this class has to follow.

For each member I'll write override val name: Type with a get() block and keep the existing body word for word. I could rewrite the bodies as expression bodies or plain initialized vals, but I don't want to. An initialized val would compute its value once at construction. Members like progress, which reads Catalog.DEFAULT_PODCASTS by postId, and level, which calls ContentRepository.findLevel on viewCount, must be re-evaluated on every read, so they need to stay as getters. Keeping the block bodies also keeps the existing comments in place and makes each override easy to check against its old method.

The types stay exactly as they are, including the nullable ones: imageAspectRatio, mediumTitle, phrasesCount and regularTitleMaxLines as Int?/String? returning null, and typeIcon as Int? returning R.drawable.ic_podcast_catalog. Level stays Level2. Some sibling cells narrow a nullable type to a non-null one, for example phrasesCount: Int in DialogViewItem. That is a legal covariant override for a val, so the base class can keep the nullable declarations. Java or Kotlin callers should be unaffected, because a Kotlin val getX still compiles to getX(), and Kotlin callers already use property syntax. Any subclass of PodcastViewItem that overrides these as functions would break, and I still need to check whether any exists.

Other changes travel alongside. The exercise and dictionary collection cells switch their Level import from data.Level to app.evsator.Level, and hasInDictionaryId is now called as a function in the dictionary cell. I'll confirm that Level2 and ContentRepository.findLevel's return type still line up for this class. One comment in tabletCellHeightRatio refers to getTabletCellMinHeight(). It's harmless, but it now names a property, so I may reword it.

A test should pin down that the values are unchanged. imageHeightPercent should be 0.484f on tablets and 0.4625f otherwise. The phone cell should use scaled(216) for width and scaled(240) for height, tabletCellHeightRatio should be 1.016f, tabletCellMinHeight scaled(250), imageTopMargin 0, and imageCacheType PODCAST_PREVIEW_IMAGE. Accents should fall back to "uk" when shareUrl is null. The test should also check that progress reflects a change in the catalog between two reads, which shows that it is still computed on each access.